On the compose message screen, typing a subject or a message and picking a recipient group do not reach the view model, so its state never holds what the user entered and pressing send does nothing. The recipient dropdown is also filled with whole group records instead of the group names the user should see. Calls to the server only route data and errors, so a loading phase is never reported. The form should keep the subject, message and chosen group, send the group by its id, list the groups by name, and show progress while a call runs.

Right now `ScheduleListViewModel.processIntent` reacts only to the dismiss intent, which clears errors, and the back intent, which navigates away. Any other intent falls through silently, so the form's edits and the send action are lost. `onDataLoaded` stores the loaded `RecipientGroupKey` list in `schedules` and copies the same objects into the UI state's list field, so the dropdown gets whole records rather than names. `collector` is a hand-written lambda that only matches `ErrorResponseResult` and `ApiResponse`, so a loading result goes nowhere.

I'll add branches to `processIntent`: the subject intent, the message intent and the recipient selection each copy the current state with one field replaced, and the compose event calls `send()`. I still need to confirm what `send()` validates. Each update goes through `ComposeMessageUiState.copy$default`, and the mask has to clear exactly the bits of the fields being set. For the subject that is bit 1 (0xFFD), for the message bit 3 (0xFF7), and for the recipient bits 2 and 6 together (0xFBB), because the recipient sets both the group id and the displayed name. For the list I keep 0xFDF but pass `groups.map { it.groupName }`. I'll replace the collector with the shared `ViewModelCallback(this, 0)` rather than adding a loading branch to the lambda, so this screen handles Loading the same way as the others.

The dropdown only holds names, so the selection reaches the view model as a name and I look it up in `schedules` to get its `groupId`. If `schedules` is null it is treated as empty. If no group matches, the id falls back to 0. If two groups share a name, the first one wins. `send()` should probably reject a 0 id, and I need to check that it does.

The UI callbacks must change to match. `ValueForwarder` kinds 15 and 16 and `TextChangeAction` kind 0 should wrap their values in the message, recipient and subject intents. `ListSelectAction` should forward the chosen name instead of indexing into `names`.

Tests should check that each intent changes only its own field and leaves the rest of the state alone. They should also check that a selected name resolves to the right id, and to 0 when it is unknown. Finally, the loaded list should hold names, and the compose event should trigger `send()`.